The business-record tests are not independent of the rest of the suite. Two of them seed the fake server with waybill numbers that other tests probably also use. The mobile-masking test also stores its inbound parcel without a depot, unlike the records seeded for depot D-REC. As a result, leftover parcels from other tests can surface on the record screen, or the seeded parcel may not match what the screen asks for. The tests should pass or fail on their own behaviour, whatever order they run in.

In aDayPickedFromTheDateListShowsItsRecords, the test seeds two D-REC inbound records, 7312000000801 today and 7312000000802 yesterday. It opens the inbound screen, picks yesterday from the date list and waits for 802 to appear while 801 disappears. theEyeShowsTheWaybillsWholeMobileAndHidesItAgain puts 7312000000601 straight into the server's "inboundParcels" state with only a bill code, a receiver mobile and an inbound time. The server state is keyed by bill code and is probably shared across tests in the same run. Any other test using those numbers can overwrite or add to them, and an assertion like assertFalse(texts.contains(...)) then depends on which tests ran first.

The simplest fix is to give each test bill codes nobody else uses: 861/862 for the date test and 871 for the eye test. That is easier than clearing the shared state between tests, which could disturb suites that rely on it. I also want the eye test's parcel to look like the ones record() creates, so I set depotCode to D-REC. The screen's query probably filters by depot, and a depot-less parcel should not be visible only because of how the fake server happens to treat it. That filtering is worth a check when I make the change.

Every literal must move together: the seeded key, the code passed to open(), the waitFor condition and the negative assertion. Missing one would make a check pass vacuously. Related tests elsewhere have the same kind of leakage, such as a reused Bluetooth address and a scan activity and preview dialog left alive. They deserve the same treatment. What the tests must still pin down is unchanged: picking yesterday shows only yesterday's record, and the eye toggles between 138****0001 and the full number.